When claiming a coupon returns the "500" response, the coupon shop removes the selected coupon from the list. If that coupon is no longer in the list, it removes the first coupon instead and refreshes the wrong row. Only the matching coupon should be removed, and nothing otherwise.

Right now the handler for the "500" tag searches `coupons` for the entry whose id equals `selectedCoupon`'s id. It starts `position` at 0, so a failed search looks exactly like a match at index 0. The code then calls `coupons.remove(0)` and, if the list still has items, `refreshLayout.notifyItemRemovedAt(0)`. That silently drops an unrelated coupon and tells the adapter to animate the wrong row. This can probably happen if the list was reloaded or already changed before the response arrived.

I'll start `position` at -1 so "not found" is its own state. The removal and the adapter notification both run only when `position >= 0`. The empty-list branch that shows the no-data view stays as it is. A test should cover three cases: a claim for a coupon missing from the list leaves the list and adapter alone; a match at index 0 still removes that row; a match at a later index removes only that one.